The bridge methods that Unity calls on the main activity to start NFC sessions (read test, write test, read chara, return check, return chara) have cryptic parameter names such as sparm, eparm, parm, f, f_, d and mt. Anyone reading or maintaining the C#↔Java bridge cannot tell from the signatures what each argument means without tracing how it is used. I want these parameters to have descriptive names that say what they carry, with no change in behaviour. Unity calls these methods by name and argument order, so names and order must stay as they are.

Each of the _Call* methods copies its arguments into fields (startp, endp, datab, debugf, smode, iuidb, dimno, mticket), logs a line, and calls beginNFCSession. The parameter names give almost nothing away. sparm and eparm are the start and end page for the read test. In the write test, parm is the byte payload. f in _CallReadChara is copied straight into debugf, so it is a debug flag. In _CallReturnCheck, f_ picks "returncheck2" when it equals 2 and "returncheck1" otherwise, and d is the boolean that turns into debugf. In _CallReturnChara, mt is the string stored in mticket.

I'm renaming only the parameters, to startpage, endpage, data, debugflag, checkmode, debug and ticket. Unity reaches these methods over JNI reflection, which matches the method name and argument types. Parameter names never appear in the call signature, so the caller side needs no change. Types and order stay the same. I'm not touching iuid, tdata or dimno_. They are already readable enough, and dimno_ keeps its trailing underscore so it doesn't collide with the dimno field. I'm also leaving the fields themselves alone, because other methods in the activity probably read them and renaming them would spread the change well beyond these signatures.

The logging has to use the new names in the same concatenations so the log output stays the same. In _CallWriteTest, data.length replaces parm.length. A null array would still throw at that point, exactly as it does today. The checkmode comparison stays an exact match on 2. I need to make sure the new names don't shadow any field. The fields are named startp, endp, datab, debugf and mticket, so startpage, data, debug and ticket don't clash. Still, a search for any existing field or local called data or debug inside these method bodies is worth doing.

No behaviour changes, so a test only has to show that the mapping is the same as before. Calling each method should leave smode, startp, endp, debugf, datab, iuidb, dimno and mticket with the same values as the current code. That covers checkmode 2 giving "returncheck2" and any other value giving "returncheck1", and debug true or false giving debugf 1 or 0. Running a Unity build that calls the bridge would confirm that method resolution still works.